When an organization has filled in all its introduction texts but has no pictures, nothing checks that the introduction step still lets the creator move on. The step should save the texts and open the fee-standard screen. Without a test, this no-picture path can break silently and block people from finishing organization creation.

The existing tests in CreateOrgJobTest drive the creation wizard step by step. The setup for each step is to log in, add an org record with status "0" to the LaServer store, and put its id under the "creating_org_id" config key, as the first step would. The introduction step, ApplySimpleIntroAty, probably loads the org's texts and may also expect uploaded pictures. A test where the org has every text field (introduction, make_a_speech, rule, course, regulations, install) but no images pins down that pictures are optional.

I seed such an org and launch the activity with Robolectric. Then I idle until the orgSettingTv view has a tag, which I take to mean the org data has loaded, and click next_btn. The assertion is that the next intent targets CostStandardAty, read through the existing awaitNext helper. I use a fresh phone number so this test stays separate from the other tests' users. No production code needs to change for this test.